The surah list adapter is named AppSettings, and its static flag is called playing. Neither name says what the thing does, so anyone reading the home, tafsir, filter or media-connection code is misled. The adapter and flag should have accurate names, with list, filtering and playback behaviour left unchanged.

Today HomeFragment builds its list from an adapter class called AppSettings, constructed with mode 0. Tafsir does the same with mode 1. ChapterFilter holds a reference to it, and MediaServiceConnection reads the static AppSettings.playing to decide whether to restart playback. The class is really a BaseAdapter that implements Filterable and renders surah rows. The flag is set to true in ItemClickListener when a mode-0 row is tapped, so it records that a surah was chosen, not that audio is playing. I'm renaming the class to SurahListAdapter and the flag to surahChosen. That is more honest than keeping AppSettings and only adding a comment.

Every reference has to move together: the imports, the field types in HomeFragment and Tafsir, the constructor calls, the ChapterFilter field and constructor, the cast in ItemClickListener, and the flag check in MediaServiceConnection. Other call sites probably exist and still need a look. Inside the adapter I also clean up the confusing local names, such as a local called mode that shadows the field, and drop the redundant casts. Behaviour must stay the same: modes 0 and 1, lastPosition starting at -1, and the playback-restart condition. A test should confirm that tapping a row sets surahChosen and opens the listen/read screen, and that the search filter still narrows both lists.